Reading a CSV file into a typed list with `CSVUtils.readListFromFile` does not give real objects of the requested type. Callers get Gson's default shapes instead (maps for objects, Double for numbers), which fail with class-cast errors as soon as elements are used. Each line also needs to be parsed as a JSON array rather than treated as a plain string. The reader should be closed even when parsing fails.

Right now `readListFromFile` is a plain generic function. Inside the loop, `object : TypeToken<List<T>>() {}.type` cannot capture T because it is erased, so Gson builds its default types. The existing comment says as much. Each line is also turned into a tree with `gson.toJsonTree(it)`, which makes a JSON string primitive. Calling `getAsJsonArray()` on that throws, so the catch block probably swallows most lines. Separately, `bufferReader.close()` only runs on the success path.

My fix is to make the function `inline` with `reified T`. The anonymous TypeToken then carries the real element type at each call site. The other route the code suggests is passing a `Class<T>` or `Type` parameter, but that changes every caller's signature, whereas reification keeps calls like `readListFromFile<Foo>(file)` working. I'll parse each line with `gson.fromJson(it, JsonArray::class.java)`, which needs the JsonArray import, and wrap the reading in `use` so the reader always closes. I'm keeping `@JvmStatic`. Java callers of a reified inline function still need checking, and so does whether `LogUtils` is reachable from inlined public code. A test should read a file of JSON-array lines into a data class and check that the elements are real instances with correct field values.